Several spots keep pointless extra locals: final copies made only so an anonymous class can capture a value, and temporaries assigned and then returned at once. They add noise and make readers look for a reason that isn't there. Remove them without changing behaviour.

In the publish fragment, planId is copied into fPlanId and then into a final fPlanId2, only so the anonymous WebServiceAsyncTaskForBaseActivity can pass it to onDone on failure. Since Java 8, an anonymous class can capture any effectively final local, so the chain of copies does nothing. I will use planId directly. The risk is that planId gets reassigned somewhere earlier in the method. The comment about the upload assigning a new id makes me want to check that the new value reaches planId only through its one assignment. If it is reassigned, capturing it won't compile, and I would keep a single final copy.

The same pattern shows up elsewhere. MyPlansActivity copies ti into fti for a Runnable, so ti also has to be effectively final. Return-a-temporary cases in GenericXmlHandler and ImportedBackground can be inlined. No behaviour changes, so the existing tests and a clean compile should be enough to pin this down.